When the gallery app starts, its process-wide helpers get no application context. The gallery utilities, the big-data reporting helper and the notch-screen setting are used from the start, so code that asks for the shared context can find none, and notch changes are not followed. Startup should give all three the application.

In GalleryAppImpl.onCreate I currently call super.onCreate, work out whether this is the main process by comparing the package name with the process name, store that in ProcessInfo, and log it. Nothing else happens at startup. Code such as CustomChooserHelper.isExistDjTemplate asks GalleryUtils.getContext() for a context and returns false when it gets null. The geo test calls GalleryUtils.initialize itself. So the utilities need to be initialized before anything reads them, and Application.onCreate is the earliest shared place for that.

I'll call GalleryUtils.initialize(this), ReportToBigDataUtils.initialize(this) and NotchScreenManager.getInstance().registerContentObserver(this) right after the process check. I'm doing it in every process, not only the main one, because secondary processes probably also use these helpers. Passing the application, not an activity, avoids holding a short-lived context. I still need to check that each initialize is safe to call again and that registering the observer early doesn't do heavy work on the main thread. A test should confirm that GalleryUtils.getContext() is non-null once the application has been created.